The order list still builds its buttons from an older action model. Every action is a bare singleton with no link to the order it belongs to, and the button text comes from the checkout interactor. The rest of the order feature now uses the shared order action types, which carry the order id and get their text from the order details, order history and reorder string resources. The list should use the same actions, so that the pay, review, chat, reorder, cancel, tracking, contacts and archive buttons know their order and read like they do elsewhere. Payment should be offered when the order needs Evopay, and chat only when the company's portal chat is visible.

Today resolveType picks Pay when the order is awaiting payment or prepayment, PartPayment when it has an active part payment, and null otherwise. The secondary list is built from singletons: ShowReview, LeaveReview, Chat, Repeat, Cancel, TrackDelivery, ContactSeller, OpenCompany, PartPayment, Archive and Unarchive. resolvePrimaryType prefers LeaveReview, then Chat, then Repeat. resolveAction and resolvePrimaryAction pass the type to the injected actionFactory. The injection module builds that factory from CheckoutInteractor and returns an OrderAction. None of these types carries the order, so whatever handles the tap has to find the order some other way.

The shared OrderActionType model uses classes that take the order id: Pay, CreateReview, EditReview, Chat, Reorder, CancelOrder, CopyTrackingNumber, Contacts, Archive and Unarchive. I'll map each old singleton to its counterpart. ShowReview becomes EditReview, LeaveReview becomes CreateReview, Repeat becomes Reorder, Cancel becomes CancelOrder, TrackDelivery becomes CopyTrackingNumber and ContactSeller becomes Contacts. OpenCompany keeps its singleton. The conditions around them stay as they are: the review status check, the canHaveOpinion and review checks, the CANCELLED check, the declaration id check and the COMPANY_SITE source check. Two conditions move to the current order flags. Payment now depends on isEvopayNeeded instead of the two awaiting flags. Chat, in both the list and the primary action, now depends on isPortalChatVisible instead of isChatEnabled.

PartPayment has no counterpart in the new model, so a part payment becomes Pay with the order id as well. I'm not adding a separate type for it. The factory chooses the label instead: pay-part text when order.isRpayNeeded, plain pay text otherwise. Probably an active part payment goes with Rpay, but I want to check that hasActivePartPayment and isRpayNeeded really agree. If they don't, a part-payment button could show the plain pay label.

The primary action is removed from the list with actions.remove(type), which goes by equality. With the singletons that was identity. Now it relies on value equality of the id-carrying types, so I need to confirm that Pay is a data class. Then Pay(id) from resolveType matches the Pay(id) the part-payment branch adds to the list, and remove still drops only the first match. If an order needs Evopay and has no active part payment, the list holds no Pay and remove does nothing, the same as before. I'll reword the comment there, because there is no longer a separate PartPayment entry.

The factory changes with the types. It becomes a small class over LocalisationService that maps each OrderActionType to a string resource. The company-block actions use the order details resources, Reorder uses the thank-you page's reorder button text, and the rest use new entries in the order history resources. It returns an OrderPriceLine holding the formatted text and the type. The injection module has to build this factory instead of CheckoutInteractor, and OrderItemMapper's call to resolveAction has to expect OrderPriceLine. Whatever reads the old OrderAction's fields on tap still needs a look. I also need to check how OpenCompany is rendered, since the new factory's mapping has no branch for it.

Tests should pin down the following. An order needing Evopay gets Pay carrying its own id as the primary payment action, and Pay is not in the list. An order with an active part payment gets Pay exactly once between primary and list. Chat appears only when isPortalChatVisible is true. Without a review, CreateReview is primary when canHaveOpinion is true. A cancelled order has no CancelOrder. A delivery without a declaration id gives no CopyTrackingNumber. Archive and Unarchive switch on isArchived. One more test should check the label the factory picks for Pay with isRpayNeeded true and false.